After picking a contact on the contact screen, the app should go back to the screen that opened it. Right now it pops the fragment manager's back stack, which does not match the Navigation component the home screens use. Returning should go through navigation so the user lands on the right screen.

Once ContactFragment hands the chosen number over, it hides relTop, shows the support action bar again and calls fragmentManager!!.popBackStack(). The home screens appear to be hosted in a NavHostFragment. If so, the fragment's own fragmentManager is the host's child manager, and popping it directly goes around the NavController. That can leave the controller's idea of the current destination out of step with what is on screen, and later navigate() calls or the back button may misbehave. The fix is to call findNavController().popBackStack() so the controller owns the transition. I'm not reaching for activity?.onBackPressed(), because that could trigger other back handling. DthBrowsePlaneFragment has the same pattern, in both its missing-data path and its amount selection, and gets the same treatment.

A test should open the contact screen through the nav graph from its parent and pick a contact. It should then check that nav.currentDestination is the parent again and that the number arrived. This assumes the fragment is always reached through navigation. If it isn't, findNavController() throws, so every entry point still needs checking.